The progress dialog's "sending" variant has a name, showProgress1, that says nothing about what it does. You have to open the code to learn that it shows "提交中..." and not the loading message. The submit variant should be named for its purpose, in the dialog and in the shared activity helper.

ProgressDialog has showProgress(), which sets "加载中...", and showProgress1(), which sets "提交中...". The base activity CustomNormalBaseActivity also has showProgress1(boolean isShow). It lazily creates the shared dialog, calls show() and then the dialog's showProgress1(), and on hide it dismisses only if the dialog is showing. The "1" suffix hides the difference between the two, so a reader can't tell which message it sets. I am renaming both methods to showSubmitProgress. I'm not adding a parameter to showProgress that picks the message, because that would change every existing loading call site for no gain.

Nothing about behaviour changes. The dialog is still created lazily, is still not cancellable by the user, and is still dismissed only while showing. The class comments that mention showProgress1 need updating too. The base method is protected, so subclass callers of showProgress1(boolean) probably exist and still need a look; each has to be renamed or the build breaks. A test would check that showSubmitProgress shows the "提交中..." text.